When a streaming class is tapped in the For You classes screen, the value handed to the player is the start time as epoch seconds. It should be the event's duration in seconds. The home and pages screens need the same correction, so every entry point reports a usable length.

Today, in the branch for streaming events with a non-blank url and streaming enabled, the code converts `event.startDateCalendar.timeInMillis` to seconds and narrows it to Int. That value is roughly 1.7 billion and only grows over time, so it is not a length. Passed as `startDateSeconds` into `EventAo`, it is probably read downstream as a duration. The fix is to subtract the start millis from `event.endDateCalendar.timeInMillis` before converting, which gives a small value such as 7,200 for a two-hour event. The Int narrowing then stays comfortably in range. I keep the existing variable name to avoid touching the `EventAo` call, and I rewrite the comment so it matches the new value.

There are edge cases. An end date before the start gives a negative duration, and sub-second remainders truncate. HomeFragment and PagesFragment repeat the same epoch-seconds mistake, so they need the identical change. A test should check that a two-hour event yields 7,200 and that the value does not depend on the absolute start date.